In the gift window, tapping a different artist marks the new one but leaves the previously marked artist showing its check as well, so two recipients look selected. Only one artist should carry the mark at a time, so the sender knows who receives the gift.

Right now the click handler in LiveGitfToArtistAdapter only touches the tapped holder. If the position equals defaultNum, it hides ivSelect and resets defaultNum to -1. Otherwise it sets defaultNum to the new position and shows ivSelect. The row that held the mark before is never told about the change, so its ivSelect stays visible until something rebinds it. The fix is to remember the old defaultNum before reassigning it, then call notifyItemChanged on that position so its bind clears the mark. I prefer this to calling notifyDataSetChanged for the whole list, and to reaching into another holder's views.

The position is the one captured at bind time. That is acceptable because rows only move through setList, which rebinds everything. I guard the old position to be at least 0 and below getItemCount, since -1 means nothing was marked. When the user untaps the same row, only that row changes, so nothing else needs a notify. A Robolectric test should show the gift window with two artists and check that the mark moves from row 0 to row 1 and back, with exactly one row marked each time.